Picking an avatar from the album does not work well. The app expects the gallery to answer with a content URI and then copies that image itself. Instead, the gallery should write its crop into the temporary file the app hands it, and that file should be uploaded and shown as the avatar.

Right now, when the album result comes back, the background thread in PersonalInfoActivity opens data.getData() through the content resolver. It copies the stream into m_initactivity.sdcardTempFile with java.nio.file.Files and REPLACE_EXISTING, logs any failure through CommonMethod.SystemOutLog, and then calls UpLoadPicToServer. The copy depends on a URI in the result. If the gallery is asked to crop into a file, there is probably no data URI, and the copy only throws and logs. The nio Files API is also probably newer than some devices the app runs on. So the album launch itself has to change elsewhere: it should pass the temp file as the "output" extra, the way the camera does. That lets the handler drop the copy and upload whatever the gallery wrote. I also remove the now unused imports.

The test should pick from the album and write an image to the output path from the started intent. It should return RESULT_OK with an empty Intent, then check that ICON_URL becomes /ystresource/upload/user/1.jpg and that the uploaded bytes match the picked image.